Tapping an invoice card can open the wrong invoice, or fail past the end of the list, after rows are inserted or removed without the list rebinding. Each tap should open the row the user actually tapped. The same stale-tap behaviour should be fixed in the other list adapters too.

Right now onBindViewHolder sets a click listener on holder.cd. That listener reads list.get(position) five times to build the id, date, type, amount and status for fragmentJump. The position it uses is the one captured at bind time. RecyclerView can shift a holder to a new index after an insert or remove without rebinding it, so the captured index goes stale. The tap then opens a neighbour's invoice or indexes past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, which tracks the holder's current index.

I could rebind everything with notifyDataSetChanged, but that only hides the problem wherever the data is mutated. Reading the position at tap time fixes it in the adapter itself. The comment above the listener also needs to say what the code now does.

The sibling adapters have the same pattern and need the same edit: the supplier invoice, returns, outbound delivery, goods receipt, contracts, SO and PO adapters. One edge case remains. getAdapterPosition() can return NO_POSITION, which is -1, while a removal is pending, and this change does not guard against that.

A test should insert a row above a bound card without rebinding, tap the card, and assert that fragmentJump receives that card's own invoice fields.